In the index screen, the post-setup step for the tab strip goes through an opaque shared runnable, TaskRunnable7(this, 26). Nobody can tell which page it selects, whether the tabs get linked to the pager, or whether the fonts are restored. Make it behave visibly like the other market tab screens.

Right now IndexFragment posts TaskRunnable7(this, 26) onto tabLayout after wiring up its listeners. That class is imported from an unclear package, and the integer argument probably picks a branch inside it. Neither says what the step does. The comment for the new block records the intended behaviour, which matches the other market tab screens. First the pager moves to defaultPosition. Then tabLayout is linked to viewPager through setupWithViewPager. Finally AppUtilities.applyFontsRecursively runs on the tabs, because setupWithViewPager resets their fonts.

I'll replace the runnable with an inline lambda posted to tabLayout and drop the import. I'm not making the calls directly. They still need to run after layout, so the post stays. The order matters because fonts have to be applied after the setup call rebuilds the tabs. viewPager and tabLayout are nullable when the post runs, so I use safe calls. A test should check three things after the post runs: the selected tab equals defaultPosition, the tabs mirror the pager's titles, and the custom font survives setup.